On the paired-devices screen, if I tap Unpair on a device and then tap Pair again, the row keeps saying "Pair" even after the system reports the device as bonded. The label only shows the bond state from when the row was last drawn, so it is wrong until I leave the screen and come back. Each row's Pair / Unpair button should follow its device's real bond state while the screen is open, including when pairing finishes later. The existing test for this screen should cover that round trip.

BltPairedDeviceActivity builds a DeviceListAdapter as a local variable in onCreate, fills it from the "pairedDevices" extra and touches it again only to check its item count. The row label is probably worked out from the device's bond state when the row is bound. Unpairing already flips the label to "Pair" right after the tap, so that path must redraw at once. Pairing is different. createBond only starts bonding, and the bonded state arrives later through ACTION_BOND_STATE_CHANGED. Nothing on this screen listens for that broadcast, so the row is never redrawn.

I'll keep the adapter in a field and register a receiver for ACTION_BOND_STATE_CHANGED in onCreate. On every broadcast it calls notifyDataSetChanged and rebinds every row. I'll unregister it in onDestroy so the activity doesn't leak it. I could set the label optimistically in the click handler, but bonding can fail or take a while, and the broadcast is the real signal. Redrawing the whole list is simpler than finding the matching row, and the list is short. It also covers bond changes made outside the app.

The test should show the whole cycle on the second row. The watch device is set up with shadowOf(watch).setCreatedBond(true) so Robolectric lets createBond succeed. It is set again after unpairing, because unpairing probably clears it. The test taps Unpair and expects "Pair", then taps Pair and checks getBondState is BOND_BONDED. Next it sends a bond-state broadcast through TestDevices.send, going from BOND_BONDING to BOND_BONDED with the device as EXTRA_DEVICE, and expects "Unpair". Checking the label only after the broadcast proves the receiver is what refreshes the row.